The app should start and be driven end to end under Robolectric, opening the permission, search and settings screens, but the view-binding factory does not line up with the rest of the code. It builds those screens' bindings under old names and packages, while the activities expect the binding classes named after their layouts (activity permission, search and setting). The factory's file lookup also still carries a branch tied to the data store's process-wide registry of active files. The factory should produce the bindings the screens use and the file lookup should not depend on that registry.

The factory inflates each screen's layout, finds the required views and wraps them in a binding object. For the permission screen it returns a PermissionBinding over a RelativeLayout root with twelve views. For search it returns a SearchBinding over a ConstraintLayout root. For settings it returns a SettingBinding with the two checkboxes, the run of eleven material cards and the marquee texts. These come from the app.binding package. The activities that consume these bindings work with classes named after their layouts, ActivityPermissionBinding, ActivitySearchBinding and ActivitySettingBinding. That leaves the factory building objects the screens do not use under those names, and in a harness that actually starts activities this is where things break.

The fix I want is to point the factory at those classes and leave the view lookup alone. ActivityPermissionBinding, in the binding package, takes exactly the argument list the factory already passes: the RelativeLayout root, ad container, the agree and overlay buttons, the divider, six ConstraintLayouts and the privacy text. Its own comment says the factory builds it, so the constructor call only needs the new class name. The same holds for ActivitySettingBinding in binding and ActivitySearchBinding, which lives in a databinding package. I am keeping that package as it is rather than moving it beside the others, because the search screen probably refers to it there. ThemeModeBinding also moves its import to the binding package. Its call site in this file stays untouched, so the constructor shape needs a check against the class it now resolves to.

I am deliberately not reordering any arguments. The comments next to each return warn that swapping same-typed views compiles but binds the wrong section or opens the wrong setting. For permission those are the relAutoStart, relNotification and relPhone layouts. For settings the checkboxes and the cards from cv_auto_play_video to cv_theme_mode are at risk. For search the ad_container and divider views are both plain Views. A rename is the right size of change. Rebuilding the lookup would mean re-proving every one of those orderings.

The second part is getFile. Today kind 0 calls produceFile on the FileDataStore target and takes its absolute path. It then checks and adds that path to FileDataStore.activeFiles inside a block synchronized on activeFilesLock, and throws IllegalStateException when the path is already registered. The path is never removed here, and the comparison uses unnormalized path strings. I am removing that branch so this file no longer reaches into FileDataStore's static state. The default branch stays as it is: it treats the target as an Action returning a File, produces it on each call and registers nothing.

The edge case is any caller that still constructs kind 0. With its branch gone, that call falls to the default branch and casts a FileDataStore to an Action. That would fail, so I need to look for kind 0 constructions and move them to the action-backed kind or drop them. Separately, the java.util.Set import is probably unused afterwards and can go.

A test should start the app under Robolectric with permissions granted and open the permission, search and settings screens. It should confirm that each one inflates and binds, and it should check a couple of bindings by id, not just by type, to catch ordering slips. For getFile, it should pin down that repeated calls for the same action-backed file return it each time without throwing.